On the collected-orders list, pulling to refresh while a "load more" request is still running can leave the list wrong: the older response arrives late and gets applied after the refresh, mixing stale pages into the fresh list and posting an outdated order count. A load-more that ends up fetching page one can also append duplicates. After a refresh, the list and count should reflect only the refreshed data.

Right now getOrderList fires requestOrderList and its OnSuncess callback always applies whatever comes back: it posts an OrderCountEvent with totalCount and then, depending on loadType, replaces or appends to lists. onRefresh resets pageNum to 1 and sets loadType to "0", but nothing ties an in-flight response to the request that started it. If a load-more is pending when the user refreshes, its reply can land after the refresh started and is treated under whatever loadType is current. Meanwhile the load-more path always forces loadType to "1", so when it is asked for page one it appends page one onto whatever is already there.

I want a simple generation counter rather than cancelling requests, since I'm not sure requestOrderList offers cancellation. onRefresh bumps refreshGen; getOrderList captures the value and OnSuncess returns early if it has changed, which also skips the stale count event. Only refresh bumps it, so successive load-mores don't invalidate each other, and a newer refresh supersedes an older one. The failure callback, if it touches state, probably needs the same check and still needs a look. For load-more I make loadType "0" when pageNum is 1. A test should start a load-more, trigger refresh, deliver the old response last, and assert the list holds only the refreshed page and the count isn't overwritten.